The study screen no longer compiles against the reworked study view model. That view model now exposes its toast stream and the per-session energy cost under different names. The screen's toast collector and its energy-animation start path need to follow so that toasts and the pre-session energy animation keep working.

The StudyFragment composable collects viewModel.messages in a LaunchedEffect keyed on the view model and calls showToast for each message. When energy suffices, it sets energyAnimationAmount from viewModel.studyEnergyCost before flagging startAfterAnimation and showEnergyAnimation. StudyViewModel now offers toastMessages, a SharedFlow over a buffered MutableSharedFlow, and requiredEnergy, which is 0 for VIP and STUDY_ENERGY_COST otherwise. So the old references probably no longer resolve. I'll rename the two call sites rather than add compatibility aliases on the view model, since the screen is the consumer and aliases would only keep two names alive.

The behaviour to keep in mind: for VIP users, requiredEnergy is 0. missingEnergyForStudy also relies on it, so the gate shouldn't open and the animation amount would be 0. Whether the animation should still show with 0 needs a look. The collector keying stays unchanged. A test should check that a non-VIP user with enough energy animates STUDY_ENERGY_COST, that a VIP user gets 0, and that emitted toasts reach showToast.